The SockJS endpoint for the internal file-hosting service carries leftover clutter. Its constructor copies the fixed "/bmfilehosting" path into a local before storing it. Every body-less call (delete, exists, find, get, getComplete, getConfiguration, getSharedFile, info, list, share, unShare) declares a JavaScriptObject set to null just to pass it on as the request body. This noise hides the parts that differ between methods and makes reviews slower. The sibling GWT endpoints are getting the same tidy-up. The code should read plainly, and every request should stay exactly the same.

Right now each no-body method in InternalBMFileSystemSockJsEndpoint follows the same pattern. It builds the uri from baseUri and, in most methods, an encoded path segment, fills a HashMap of arguments, declares `JavaScriptObject encodedBody = null`, and hands that variable to GwtRestRequest.create along with the session id, the HTTP verb and rootUri + uri. The constructor first assigns "/bmfilehosting" to a local `baseUri` and then copies it into the field of the same name. The instance varargs are ignored, which the Javadoc already says. None of these locals does anything. They are never reassigned or read a second time, so they are just indirection.

This is a readability problem, not a behaviour bug. The local in the constructor shadows the field, so a reader has to check which baseUri is meant. The repeated null body declarations make the methods look like they might differ when they do not. What really varies between methods is the verb, the path template, the query arguments and whether an Accept header is set. That is what I want a reader to see at a glance.

I am choosing the smallest edit. I will pass null directly as the body argument and assign the literal straight to the field. The repetition could suggest a private helper that builds a body-less GET or DELETE request. I am not doing that for two reasons. The generated-style shape of these endpoints is shared with FileHostingGwtEndpoint and InternalBMFileSystemGwtEndpoint, which are getting the parallel cleanup, dropping their `requestData` and `data` locals in favour of `setRequestData(null)`. A helper in one file would make it drift from the others. Also, the per-method differences, such as Accept being set only where the reply is decoded, are easier to check when each method states them itself.

Behaviour must not move at all, so I have to keep the subtle parts as they are. A null path, uid or token still becomes the text "null" through the `+ ""` concatenation before URL.encodePathSegment. Query values still go through URL.encodeQueryString before being put into the map, so spaces still become "+" and a null downloadLimit or expirationDate is still sent as "null". unShare keeps its "/unshare" suffix without a leading underscore. delete and unShare still set no Accept header, and the others still set "application/json". Passing a null literal where a null-typed variable was passed should resolve to the same GwtRestRequest.create overload, but that is worth confirming if create is overloaded.

After this, the JavaScriptObject import may become unused in this file. That still needs a look, because store or other body-carrying methods probably still use it for a real encoded body. If nothing else refers to it, the import should go so the build stays free of warnings. The sibling GWT endpoints need the matching edit so the three classes stay consistent.

A test should pin down the outgoing GwtRestRequest for each method: the verb, the full URL including rootUri and "/bmfilehosting", the argument map, a null body, and whether the Accept header is present. Cases with a space in the path, a null path, and a query containing spaces would confirm that the encoding is unchanged. A check that the constructor yields "/bmfilehosting" whatever instance values are passed covers the other edit.